The binding classes import the same helpers from many different packages. BindingAdapters sits under ui, adapter, app.adapter, app.adapters, text and others, ClickListener under callbacks, app.click, listener and more, and text setters under several class names. This splits the code into copies that drift apart and breaks builds when one location moves. Every binding should resolve these helpers from one agreed home.

DisplayItemBinding pulls TextBindingAdapters from adapters, ClickListener from callbacks, and BindingAdapters from ui. Inside executeBindings, when the 0x9 dirty bits are set, it calls BindingAdapters.setVisibleIf on bannerImage and sets titleText and subtitleText through TextBindingAdapters.setText. Other bindings reach equivalent helpers under different names, such as TextAdapter, AppBindingAdapters and TextAdapters, and from packages like app.click and listener. The cause is scattered copies rather than any logic fault. I am settling on three homes: adapters.BindingAdapters, adapters.TextBindingAdapter and callback.ClickListener. In this file that means fixing three imports and renaming two setText call sites. The binding logic and the crossed title and subtitle mapping stay as they are.

I could alias the old names instead, as the Kotlin coupon binding does with "as TextBindingAdapters". In Java an alias is not possible, so the Java sites take the new name directly. Every sibling binding must move in the same pass: GuideLayoutBinding4, MainBannerBinding2, PtcoPopupBinding, SingleButtonBinding and the event, mission and live banner bindings. Once nothing points at the old packages, they can probably be removed. Before that, I still need to check that adapters.BindingAdapters provides setVisibleIf, setHtmlText and setTextAsync. A full compile is the main test. A binding test should also check that the title shows dispTrtyNm, the subtitle shows dispTrtyTitl, and the banner's visibility follows categoryMovable.